The code formatter can only report compatibility today; it cannot render values into text. Callers need it to turn combinations of numbers, strings and a boolean into one colon-separated line that ends with the formatter's own prefix, sometimes upper-cased. They also need a simple way to print a piece of text with its combined length. Without this, each caller builds these strings by hand, so the results drift apart.

Right now the class only has `isCompatible`, which builds a `TextBuilder` and calls `matchesText`. It offers nothing for turning caller values into text, even though it carries a `prefix` field. I'll add a small family of public methods that join their arguments with ":" in parameter order and end with `prefix`. Where a method takes a boolean alongside text, I'll use the boolean to decide whether the joined result is upper-cased, and I won't write it into the output. In the two all-integer variants, the boolean is just another joined field. I'm keeping each method as direct concatenation, with no shared builder. The signatures differ enough that a helper would hide the order, and order is the thing callers depend on. Two of the integer variants end up with identical bodies, which is acceptable for now.

Edge cases to watch. The upper-casing covers the whole joined string, prefix included, so a lower-case prefix changes too. A null text argument becomes the literal "null" in the joins. The printing method reads `text.length()` and `prefix.length()`, so a null text or null prefix fails there. Tests should pin the exact output for each method, the upper-case path against the plain one, and the printed line "apply: <text> (<n>)", where n is the text length plus the prefix length.